The component graph's factories and providers all implement an interface named flb whose single method is a(). Neither name tells a reader what the type is or what calling it does. Every factory constructor, the GraphNode base, ProviderSwitch, and the constant holders depend on this opaque contract. That makes the graph hard to read, and it can't interoperate with code that expects the standard javax.inject provider. The goal is for every node in the graph to be a standard provider whose value is fetched with get(). Behaviour stays exactly as it is today.

Today GraphNode implements flb, keeps its inputs as an flb array, and reads input i through inputs[i].a(). Its own a() returns null, so a factory builds nothing for a kind it does not handle. TripleFactory extends GraphNode. It has a main constructor taking three flb inputs and a kind, plus a run of overloads that differ only by a tag argument: byte, char, short, int, float and boolean arrays, then byte, char, short and int two-dimensional arrays. Each overload just delegates to the main constructor. Its a() switches on kind, for example building the account store when kind is 11. flb appears to be a provider interface under an unclear name: one no-argument method returning Object.

I want to move to javax.inject.Provider rather than simply rename flb's method. Provider already has exactly this shape, and using it lets these nodes plug into anything that accepts a standard provider. I keep the raw Provider type and do not parameterize it, because GraphNode returns Object and callers cast the values from in(i). Adding generics would spread through every factory without any gain here.

The change has to be made across the whole graph at once. TripleFactory's constructors must take Provider, and its override becomes get(). That only compiles if GraphNode implements Provider and its varargs and inputs array are Provider. The same goes for PairFactory, SwitchingFactory, the Context factories, SharedLimits, ConstantsHolder and ProviderSwitch. ProviderSwitch's wrap, its delegate field, and its delegate call all move over as well. Any remaining a() call on a graph node would break, so I still need to search the other callers in the project for uses of flb and .a(). I also need to decide whether flb itself goes away.

Nothing about behaviour should move. The tagged overloads still forward to the same main constructor, and unhandled kinds still give null. Tests should pin down a few things. TripleFactory with kind 11 still produces the account store through get(). A kind that no subclass handles returns null. in(i) reads the matching input's get(). ProviderSwitch still rejects a null provider in the constructor that wrap uses.